Screens that show likes and comments for one item have no direct way to follow changes to just that item. Today they get a one-time lookup, or must watch every update and sort out their own. I want a per-owner stream of updates so each screen refreshes only for its own item.

Right now `SocialInteractionsDataStore` offers snapshot lookups such as `getLikeEntity`, backed by maps like `likeEntities`. Live changes go through `updates`, which is probably the `MutableSharedFlow` that the imports point to. Each `DataStoreEntity` on it carries an `owner`. Any caller that wants changes for one owner has to filter that shared stream itself. That repeats the same logic in every caller.

I'll expose a `data(owner)` flow that filters `updates` by `it.owner == owner`. I prefer this to keeping a separate flow per owner in another map. A derived filter adds no state that would need cleaning up, and every update still comes from one source.

Some edge cases need a look. The match depends on how `SocialInteractionsDataStoreEntityOwner` implements equality, so I need to confirm it is value-based and not identity-based. A collector that subscribes late only receives past updates if `updates` is set up to replay them, and I should check that setting.

A test should emit entities for two owners and check that collecting for one owner yields only that owner's entities, in order. Callers that filter the stream themselves can then move to the new flow.